The track-3 handling in ConsumeService's consume flow uses placeholder local names, str3 and str4, which hide what each value holds. Rename them so a reader can tell the raw hex string from the converted track text, with no change in behaviour.

When track-3 data is shorter than 60 bytes, the code turns the bytes into a hex string with MesgUtil.byte2hex and trims the last 8 characters, which the comment calls the terminator. It then replaces "D" with "=" and puts the hex of that string's bytes into field 36. The two locals carry this meaning, but their names say nothing about it. I will rename str3 to track3Hex and str4 to track3, which fits the comment above the block. Nothing else changes: the length check, the substring bound, the replace call and both field-36 branches stay as they are.

This is naming-only cleanup, like the parameter renames in the text-watcher and page-listener callbacks, so no callers need to change. A test should check that the same field-36 value comes out before and after, using the comment's "12D34" example. A case at or above the 60-byte limit should still pass the raw bytes through unchanged.